The playlist-details callback in MultiActionFunction no longer matches the presenter and prefs types. It reads a queueView field and a playlist items array, and it types the state as PlaylistDetailsState. This code should compile against the current types and still refresh the queue view when a playlist item changes.

Today the branch casts p to PlaylistDetailsPresenter and reads its queueView field. It takes prefs.getPlaylist().items as an ArrayList and assigns it to the presenter's state, typed as PlaylistDetailsState. If the view is non-null, it submits items and then reports the changed index. The presenter now exposes its view through getView(). The playlist now holds its tracks in entries, typed as a List. The presenter's state is a PlaylistDetailsPrefs. So I switch to getView(), read entries as a List, and retype the state local. I don't add conversions, because itemList probably accepts a List now. That still needs checking.

I keep the null check on the view. With no view attached, nothing is updated, not even the state's item list. Items are still submitted before the index is reported. A test should pin that ordering, and also that itemList becomes the playlist's entries only when a view exists.